The single-choice dialogs for picking the QoS stop timeout and the user's gender pass a bare 1 as their choice mode. That makes it unclear what kind of selection is meant. The call sites should state single-choice intent explicitly so readers and future edits don't misread or break it.

In DeviceSmartQosLimitSetActivity, the stop-timeout dialog is built with setItems from presenter.getStopTimeOutArray() and a selected item of currentStopTimeOut / 60. It then calls setChoiceMode(1). In ModifyUserInfoActivity, the gender dialog also calls setChoiceMode(1), and only a trailing comment (单选, "single choice") says what the number means. Nothing checks that 1 stands for single choice, so someone could change it to 2 thinking it is a count.

The value the dialog builder probably expects is one of the ListView choice-mode constants. ListView.CHOICE_MODE_SINGLE equals 1, so using it changes no behaviour, only readability. I prefer the framework constant to a local one because it ties the meaning to the API the dialog likely forwards to. Each file needs an android.widget.ListView import. I'll still check whether any other setChoiceMode callers pass bare numbers. Nothing new needs testing beyond confirming both dialogs still allow exactly one selection.